The user model's fields are misnamed: the account is stored as "signature", the password as "avatarUrl", the user type as "level", and the user id as "city". Likewise, success results read "isNotifyEnabled". This misleads anyone reading login, registration or test code. The names should say what they hold.

Right now `UserInfo` keeps the login account in `signature`, the password in `avatarUrl`, the account type in `level` and the server-assigned id in `city`. The Chinese comments describe these as signature, avatar URL, level and city, which matches none of how they are used. In this test, `theSavedAccountLogsInAtStart` builds a user with `setSignature("player01")` and `setAvatarUrl("secret1")`, checks `registerAccount(...).isNotifyEnabled()`, and then stores "10001" through `setCity`. The result object has the same problem: `getValue` carries the account and `getLabel` the error message. I want to rename the fields and accessors to `account`, `password`, `type` and `mid`, and rename the result accessors to `isSuccess`, `getAccount` and `getMessage`.

The only other option is to add comments to the old names, but that leaves every call site misleading, so a straight rename is better. No behaviour changes. This means every caller has to move together: the login and register activities, `RegisterTask`, `BotMineFrag`, `AppTestCase`, `AccountStoreTest`, `AccountScreensTest` and this test in `StartAndMainScreenTest`. `UserDao` and `ApiClient` probably read these accessors too and still need a look. The existing tests should pass unchanged apart from the new names, which confirms the rename kept behaviour intact.